When a scroll line has no visible-item count configured, a fast flick still tries to jump a page instead of scrolling freely, so the fling is effectively lost. Lines without paging should fling normally. Separately, the scroll demo should always finish, even if the panel closes during it.

Right now `fling` jumps a whole page whenever `velocityX` is above 200 or below -200. `pageWidth` is set only when `visibleCount` is nonzero, so a line without paging probably keeps a `pageWidth` of 0. The page jump then has nothing to move by, and the flick does nothing. I want paging to apply only when `pageWidth` is nonzero. Otherwise the call should fall through to the last branch, which is probably the ordinary `HorizontalScrollView` fling. Clearing message 200 stays tied to the paging branches. While in the constructor, I'll also recycle the TypedArray `a` once the attributes are read.

The demo in the handler has a related problem. The demo's end message, 206, is dropped if the panel closed during the one-second delay, so `gestureImage` stays visible. Letting 206 through regardless of panel state fixes that. Tests should check four things. A fast fling with no `visibleCount` scrolls freely. A fast fling with paging configured still moves one page each way. Slow flings are unchanged. A 206 that arrives after the panel closes still hides the gesture image.